The ad-blocking toggle's coroutine body, AdBlockingUpdater, does not build against the base class it extends. Its create override does not match the signature the base class declares. It also wraps and inspects failures with helpers that the surrounding code does not use. The class should compile alongside the other settings coroutines, such as the mixnet updaters, and keep its current behaviour. Toggling ad blocking should still send the update to the config repository, log any failure without rethrowing it, and always end with Unit.

AdBlockingUpdater extends nm4 and sends SetAdBlockingEnabled to the config repository. Its create is declared as taking and returning Continuation<*>, and it casts completion to Continuation<Any?>? before building the copy. The base class works in terms of no0, so this override does not line up with what nm4 declares. invoke goes through create and casts the result back to AdBlockingUpdater. On the failure path, a caught exception is wrapped in Failure and then read back through ResultSupport.exceptionOrNull. These are not the wrapper and accessor the neighbouring coroutine bodies work with; they probably use cu3 and du3.a.

The plan is to declare create as create(value: Any?, completion: no0): no0 and pass completion straight to the constructor. invoke receives a Continuation<Any?>, not a no0, so routing it through create no longer fits. Instead I'll build the instance directly, set scope, and call invokeSuspend(Unit), which keeps the same effect. I'll switch the failure wrap to cu3 and the lookup to du3.a. The log message and the rule that only a thrown exception is certain to be logged stay as they are. nm4 supplies resumeWith(Object) from Java, and Kotlin won't accept it for Continuation's resumeWith(Result). The class therefore needs the same suppression of ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS, with the same comment, that MixnetConfigUpdater and MixnetModeChangeHandler carry. I'm also adding the Function2 import.

I still need to check that the constructor's completion parameter accepts both a no0 and a Continuation<Any?>. A test should pin down three things. A normal ConfigResult passes through unchanged and nothing is logged. A thrown exception is logged under "Failed to update ad blocking setting" and is not rethrown. The coroutine always finishes with Unit. It should also check that create copies owner and adBlockingEnabled and sets scope to the value passed in.